When a caller adds its own listener to the calendar dialog's OK button and reads getCalendar inside it, it gets the date the dialog was opened with, not the day the user just picked. The chosen date is lost unless the caller reads it later. Whatever listener reacts to OK should see the picked date, no matter which listener runs first. Otherwise date fields fed by the picker never change.

MyCalendar keeps two Calendars. `shown` follows the month stepping and day selection. `calendar` is what getCalendar returns, and it is only updated from `shown` inside the OK listener the constructor registers. Callers get the button through getOkButton and attach their own listeners. As far as I know, Swing does not promise that listeners run in the order they were added, and in practice the one added later tends to run first. So a caller's listener reads `calendar` before the internal listener has copied the pick into it, and gets the old date.

I could try to force the internal listener to run first, or hand callers a callback. Both depend on listener order or change the API. It is simpler to drop the `calendar` field and have getCalendar return a clone of `shown`. The result is then correct at any moment, and the OK listener only disposes the dialog. The constructor seeds the dialog with setCalendar(Calendar.getInstance(locale)), and setCalendar only sets `shown`. Returning a clone stops callers from changing the dialog's state through the returned object.

The cost is that closing without OK no longer falls back to the date given to setCalendar. getCalendar then returns whatever is shown. I need to check the callers: one that reads getCalendar after a cancel would now pick up a date the user browsed to but did not confirm. The class comment has to say the new contract. A test should add a listener through getOkButton, pick a day, press OK, and check that the listener sees the picked day.